The NMEA/GPSD/binary parsing code no longer lines up with the GPS tracker and string-helper APIs. Those APIs were consolidated: several near-identical StringBuilder helpers became one, and tracker fields and setters for time, fix quality, satellite bookkeeping, altitude, geoid offset and wind/current flags were renamed. The parser still uses the old names, so it no longer builds. The parser should be updated to the current API without changing what it parses or the sentences it emits, so that GPS, AIS and wind input keep working once the wider rename lands.

The parser is a large static class that turns NMEA sentences, GPSD JSON packets and a binary packet format into updates on a GpsTracker. It writes through tracker members such as setTime, fix, setSatellitesUsed, usedSatellites, satellites, setAltitude, setGeoidSeparation, windUpdated, hasCurrent, setCurrent and getCourse. It also builds strings with StringUtils.startBuilder and joinToBuilder, and scales ERI ship dimensions with scaleValueSlightly. The tracker and StringUtils have been reshaped, and other callers such as GPSService, DockView and GPSTimePrefs are moving to the new shapes too, with their own helper variants like appendSeparated and withSuffix folding into builderOf. Every old reference in this file now points at something that is gone.

The fix is mechanical but wide. Every tracker time write becomes setTimestamp. The integer fix flag becomes fixQuality, next to the fixStatus string that stays as it is. The used-satellite set becomes seenSatellites, the per-PRN TileRange map becomes satelliteMap, and satellite counts go through setSatelliteCount. Altitude updates go through updateAltitude with the same boolean second argument, and the GGA/GNS geoid separation goes through setOffset. Both StringUtils builder variants collapse into builderOf, and the ERI scaling call becomes multiplyAdd with unchanged arguments. NMEA logging now calls AFTrack.writeNmeaLog.

I could keep thin deprecated aliases on the tracker and StringUtils so this file needs no edits. That would leave two names for every concept while the rest of the code moves to one, which defeats the purpose of the consolidation. So I am renaming at the call sites.

A few mappings need care because the new names are not obvious equivalents. In RMC, the value that went into setAccuracy now goes into setHdop. That value is hdop multiplied by 6, so I need to check that setHdop is really where the tracker now keeps this accuracy estimate. Otherwise the HDOP reading could be overwritten with a six-times value. The wind sentences (MWV, MWD, VWR, VWT, STW) used to set windUpdated and now set hasBearing. GPSService now tests model.hasBearing before the wind alarm, which suggests the same role, but I still want to confirm it. The current sentence used to set hasCurrent and call setCurrent(direction, drift); it now sets active and calls setClimb with the same arguments. Relative bearing and course in the target sentence now add getBearing2 instead of getCourse. Each of these needs a look at the tracker to confirm the semantics carry over, not just the types.

Edge cases should behave exactly as before. The GSA clearing condition is unchanged: clear when the talker is $GP or the previous type was not GSA. GSV still clears the map only on the first $GP message, and each satellite's valid flag is still membership in the used set. parseFixStatus still returns 0 for V, below 1 for $GPGGA, or below 3 otherwise, and returns 1 in the remaining cases. The RMC builder still pads a single-character checksum with a leading zero.

Tests should check that a GGA sentence sets timestamp, coordinates, satellite count, HDOP, offset and altitude. They should check that GSA followed by GSV marks exactly the listed PRNs valid in the satellite map. parseFixStatus should be checked against V, A, a GGA quality of 0 and a GSA mode of 2, for both the fixQuality value and the fixStatus string. They should check that each wind sentence raises the flag GPSService reads, and that the generated RMC string with its checksum is byte-identical to what it was before.